The email-verification view callbacks are misnamed. The method run when the code is sent starts a countdown and shows a toast, and the one run on successful validation opens the update-email screen. Neither touches the title bar, yet their names say they do. Rename them to describe the events so the flow reads correctly.

In ValidateEmailCodeCallback, a SUCCESS_CODE result calls presenter.view.showTitleBar(). In the activity, that method starts UpdateEmailActivity with the trimmed verification code. The sibling bindTitleBarViews() is called by SendEmailCodeCallback when the code is sent. It shows a toast and starts the countdown. The names probably look like leftovers of title-bar helpers from the activity's base class, BaseTitleBarActivity, reused as contract methods. That makes the presenter and callbacks read as if they touch UI chrome. I am renaming them in ValidateEmailView to onCodeSent and onCodeValidated. These names say what happened and leave the reaction to the view.

This file needs both the call and the class doc comment updated. The interface, the activity overrides, SendEmailCodeCallback and the presenter comments all change as well. Any other ValidateEmailView implementer also needs a look. Behaviour stays the same: null or non-success codes still go to showMessage with a possibly null message. A test should check that a success response triggers onCodeValidated, and that any other code triggers showMessage with the server text.